The home monthly cost breakdown crashes with a NullPointerException when the home projection has no maintenance estimate. It should show maintenance as unknown instead. Separately, the estimated tax credit line can stay visible from an earlier positive value after the credit drops to zero or below, so the view shows stale information. That line should only appear when the credit is positive.

In HomeMonthlyCostView, `projectedMaintenance` is nullable, but the code uses `!!` on it twice: once when feeding `mortgageDetailMaintenanceProgress.setProgressValue` and once when building the left label through `moneyFormatter.moneyOrUnknown`. A projection without maintenance data therefore throws instead of rendering. Both callees take the value, and `moneyOrUnknown` by its name is meant to handle a missing amount. So I'll switch to a safe call and pass a nullable value through, rather than inventing a zero default, which would misstate the cost. I still need to confirm that `setProgressValue` accepts a nullable value and that `moneyOrUnknown` accepts null. If either does not, its signature has to change too.

The tax credit branch only sets `mortgageDetailEstimatedTaxCredit` to VISIBLE when `isStrictlyPositive()` is true and never hides it. A re-bind with a zero or negative credit leaves the old text showing. Adding an else that sets GONE makes the visibility depend only on the current data. GONE rather than INVISIBLE is probably right, so no blank gap remains. Tests should cover a null maintenance value giving the unknown label without a crash, and a positive-then-zero credit sequence ending with the line GONE. I'll update both comments to describe the new behaviour.